The analytics events call `people.c(...)` to record their first/last timestamps on the Mixpanel people profile. That name says nothing about what the call does, and it is hard to read or check. These calls should use Mixpanel's named `set` operation so the intent is clear. The comments that mention the call should match.

In `RemoveActiveDeviceEvent.track`, I build a UTC timestamp without an offset and pass it to `PeopleHelper.firstAndLast` with the first and last remove-device string ids. I then hand that result and the same date to `people.c`. The name `c` is unclear. Going by the comment and how it is used, it is meant to write profile properties, which is what `MixpanelAPI.People.set` does. I am switching the call to `people.set` with the same two arguments, the `firstAndLast` result and the date. I still need to confirm that the `set` overload taking these argument types exists and behaves the same. The comment needs to say `people.set` as well.

The same pattern appears in `DeviceLimitSeenEvent`, `MyHomeClickedEvent`, `LogOutEvent`, `DeleteRecordingEvent` and `RemovePrimaryDeviceEvent`, so all of them change together. `AppTracker` also moves to `SupervisorJob` as part of the same cleanup. A test should check that `track` calls `set` on a mocked `People` with the `firstAndLast` result and the formatted UTC date.